On the opinion feedback screen, a failed load throws away the list. Instead of showing the entries already loaded, it shows the empty "no message" view. After a failure, pulling to refresh or loading more can get stuck spinning. After submitting feedback the list can start again at the wrong page. Users should keep seeing their entries and should be able to try again.

Today `fail` in OpinionFeedbackActivity always makes `no_message` visible, even when `mData` already holds rows from earlier pages. It also never calls `loadMoreComplete()` or `refreshComplete()` on the `single_rv` SCRecyclerView, so the loading indicator probably stays up. The page counter has probably already been advanced for the request that failed, and nothing undoes that. A retry would then skip a page. In `onActivityResult`, `mData` is cleared but `page` is left as it was, so `initData()` probably fetches a later page and not the first one.

So in `fail` I show `no_message` only when `mData` is empty, step `page` back while it is above zero, and end both the load-more and refresh states. After a successful submit I set `page = 1` before `initData()`. The comment and exchange screens get the same handling. A test should cover two things: after a submission the first page comes back, and a failure partway through keeps the rows already shown.